When the symbol chart test fails on the number of chart route requests, it only reports the expected and actual counts. That says nothing about which requests came in at the end. I want the failure to show those trailing requests, so that a miscount (for example, one caused by the bar renderer's colour source changing) can be diagnosed without rerunning under a debugger.

Right now the test asserts that ChartRoutes.received().size() equals bars + 1, with no message. The bar renderer is moving its up, down, doji and line colours from the series style's primary points to the legend points that OhlcPlot sets. That could change what the chart asks for while it draws, and a bare count mismatch would not show what changed. I am keeping the same expected value and adding a failure message built from the tail of the received list, starting at index bars - 1, so the last expected requests and anything extra appear in the report. I am not dumping the whole list, because the early bar requests are uninteresting and would bury the useful part.

One edge case matters: the message is built eagerly, before the comparison runs. If fewer than bars - 1 requests arrive, subList throws an IndexOutOfBoundsException instead of a clean assertion failure. That still fails the test, but less readably, so it is worth keeping in mind. The licence query count check stays as it is.